The chapter editor depends on shared helpers and contracts whose names no longer say what they do. The text-format helpers, the session accessor, the view callback that closes the loading popup and the event that closes the editor have all been renamed elsewhere, so the editor must follow them. Nothing the author sees should change: the first-paragraph indent, the word count, the blank-content check, the column-tag guard and closing the editor on the event should all behave as they do now. This matters because the app must still build and drafts must still save.

The editor calls `TextFormatUtils.formatSpace` in several places. It calls it with two spaces to build the paragraph indent: when an empty content field gains focus in `onContentFocusChange`, when `formatContent` gets an empty string, and when `formatContent` prefixes each line. It calls it with one space to strip existing indents before counting words, before reformatting and before the emptiness check. That check also strips whatever `TextFormatUtils.formatBlank(" ")` returns. These helper names are vague. The first one really produces a full-width indent and the second a half-width form, and those helpers now go by `toFullWidthIndent` and `toHalfWidth`. My job here is to point every call site at the new names and leave the arguments exactly as they are, so the output strings and every replaceAll chain stay the same.

The other renames follow the same pattern. In the column-tag branch the session accessor `getUser()` becomes `getUserBean()`. It appears twice: once in the `getColumn_id() == 0` guard that shows the "您还未创建专栏!" toast, and once when the column id is passed to `/main/author_insert_column`. Both uses need to change together, otherwise the guard and the navigation would read from different accessors. The override that dismisses `loadingPopup` becomes `onReleaseDeleted`, because the presenter's view contract now declares that name. The name is unclear for a method that just closes a popup, but the override has to match the interface. Its body stays the same: a null check, then dismiss.

The EventBus subscriber that calls `finish()` now takes `PlaceholderEvent` in place of `FinishEvent`, and the import changes to match. It is unclear why it got that name. What matters is that whoever used to post the old event now posts the new type. If they do not, the editor would quietly stop closing. Probably that poster is in another screen, so I still need to search the project for any remaining `FinishEvent` posts and make sure they were moved as well.

I could keep the old helper names as deprecated wrappers that forward to the new ones, which would avoid touching this file. I would rather not. Leaving two names for one behaviour brings the old confusion back, and the other screens are being moved too. The subscriber is different: EventBus dispatches by event type, so the parameter must change.

The edge cases are the ones the code already handles. An empty string returns the indent on its own. Focusing an empty editor seeds the indent. The emptiness check first removes indents and then half-width blanks. None of these conditions change, so a wrong rename that sent a call to the other helper would show up as a different indent or a wrong count. I will compare each renamed call against the old one individually, because the two helpers look alike and are easy to mix up.

For tests, the Robolectric suite for chapter writing should cover the full path. Open a new chapter for 雨巷来信 in 正文卷, write a title and indented text, attach the author's word through the `AuthorWordActivity` screen, and check that the draft reaches the server with the word. It would also be worth pinning that focusing an empty content field seeds the indent, that the word count ignores indents and line breaks, and that the editor closes when the finishing event is posted.